The event posted when drama playback should pause or resume is named RefreshEvent2, which says nothing about its purpose. It is posted from many places in the drama play screen. Give it a name that reflects video status so readers understand what subscribers react to.

In this file, the branch that uses a movie ticket posts RefreshEvent2(1) on the default EventBus and then calls presenter.useMovieTicket. Across the play package, the same event is posted with 1 when a ticket dialog closes or a ticket is used, and with 0 when an award or redpack dialog appears. So the integer seems to be a playback-state flag, probably pause versus resume, though I still need to check the subscriber to confirm. The name RefreshEvent2 hides that meaning. Renaming the class to VideoStatusEvent is the least invasive fix. Adding new event types per state would mean touching every subscriber's logic, while a rename keeps the integer payload and the behaviour exactly as they are.

Every import and post site has to switch to the new name, including the other files outside this one and the @Subscribe handler that consumes the event. Any leftover reference to the old name will break compilation, so the build itself catches stragglers. The arguments (0 or 1) and the order of the post relative to useMovieTicket stay the same. A test should check that using a ticket still delivers an event with value 1 to the subscriber.